Several names in the file-loading and network helpers say something other than what the code does. FileLoadInfo has a method named as if it reports an empty file list, but it returns true when files remain. A parameter called unitId actually holds a zip file name. The token and upload helpers use unclear names too. Everything should be renamed to match its real behaviour, with no change in behaviour, so callers stop misreading conditions.

getFileListIsEmpty returns !CheckUtil.isEmpty(fileListModels), so it is true when the list still holds files. NetRequest.nextFileInfo reads "if empty, download the next file", which looks inverted even though it is right. I rename the method so its name states what it returns, rather than flipping the return value. Flipping would mean negating every caller, and one missed call site would change behaviour without any compiler error. A rename breaks at compile time wherever a caller was missed. Any other callers in the project probably need the new name as well, and I still need to check for them.

In downLoadFileFinishRead, the unitId parameter is joined to the download path and cut at indexOf(".zip"), so it is really the saved zip's file name. I name it after that role. If the name lacks ".zip", substring gets -1 and throws inside the try. That stays as it is. In the same pass I rename NetLoading.isbUsedToken, the QiNiuUtil updateToken field and the requloadFileName parameters, and update the doc comments that mention them.

A test should pin down that the file-list method is true with one entry and false after the last one is removed. It should also check that nextFileInfo keeps downloading while files remain and closes the progress bar only when none are left. Finally, it should check that unzipping goes into the path minus ".zip".